Screen-size lookups in the bug report screen still go through the old per-app helper, AppUtilInfo. The surrounding code is moving to the shared utility in co.brimelia.common.util2. This screen should use the shared helper too, so the old class can eventually be retired without breaking anything here.

In ReportBugAty, setup reads the device width and height from AppUtilInfo.getScreenWidth and getScreenHeight. It passes them to setCurveImageSize on each ScaleImageView in bugScreenView. The need is consolidation. Other callers, such as the customer dialog, the detail activities and HttpClient, are switching from AppUtilInfo to co.brimelia.common.util2.AppUtils. If this activity stays behind, it keeps the old class alive.

The fix is a straight swap of the import and of both calls. AppUtils exposes getScreenWidth and getScreenHeight with the same names, taking the activity as context. I keep the width and height local variables and the calls to setCurveImageSize as they are. The thing to check is that AppUtils reports the same values as AppUtilInfo did, for example whether both measure the full display or only the usable area. If they differ, the screenshot preview scaling in bugScreenView would change. A quick check on a device, confirming the preview images are sized as before, should settle that.